The view callbacks in the funeral insurance extra-member screen still carry numbered error names, showError13 and showError17. From those names alone no one can tell which request failed or which dialog appears. Give these two callbacks names that say what they handle: the client address lookup failing, and the relationships request failing. Behaviour must not change. Matching view interfaces elsewhere are being renamed in the same way.

Today showError13 resolves a display message through MessageResolver and opens a RETRY_AND_CLOSE dialog that retries the client address call. showError17 opens a NEW_RETRY_AND_HOME dialog that retries the relationships request. onFuneralInsuranceRelationshipsReceived also calls showError17 directly when isStatusOk fails. Both methods are @Override, so the real cause is the numbered names on the view interface this fragment implements. I rename them to showClientAddressError and onFuneralInsuranceRelationshipsError. The second name pairs with the existing onFuneralInsuranceRelationshipsReceived. Other fragments are getting renames too, some still numbered, such as showError8.

I only rename; the dialog types, messages and retry callbacks stay as they are. The internal call site in onFuneralInsuranceRelationshipsReceived has to follow the new name. The interface declarations also need the new names, and so do the presenter or other callers that invoke these methods. I still need to check those by searching for the old names. If any other class implements the same view, it must be renamed too, or @Override will fail to compile. There is no new logic to test. The main check is that the project compiles. A fragment test could also confirm that a failed relationships response still opens the retry-and-home dialog.